In SHMToolsPlugin, some local variable names mislead readers or do not match their neighbours. The map-navigation handlers name their geo URI and intent `mUri` and `mIntent`, and only one of the two handlers uses `intent`. The `m` prefix normally marks a field, so these locals look like member state. In the `getAppVersion` branch, the value returned by `AppInfoUtil.getAppVersion` is stored in `versionCode`, but it is a version name string. The names should be clear and consistent across the plugin. Behaviour must not change.

The plugin's `execute` switch handles several actions. For navigation, each sheet item checks whether the map app is installed with `isAvilible`. If it is, the handler builds a `geo:` URI from latitude and longitude with an empty `q=`, wraps it in an ACTION_VIEW intent, sets the Baidu or AutoNavi package, and starts the activity. The Baidu branch calls its locals `mUri` and `mIntent`. The AutoNavi branch uses `mUri` and `intent`. The `m` prefix reads like a field, which makes these anonymous-callback locals easy to confuse with plugin state such as `mCallbackContext`. The `getAppVersion` case names its String `versionCode`, which suggests an integer build number. It is actually whatever `AppInfoUtil.getAppVersion` returns, passed straight to `mCallbackContext.success`.

I will rename the locals in both navigation branches to `uri` and `intent` so the branches read the same, and rename `versionCode` to `versionName`. I am not adding a helper to merge the two nearly identical map branches. That would be a structural change, and the goal here is naming only. I also leave the `isAvilible` typo alone, because it is a method that other code may call. Its name and any cleanup still need a separate look.

The same naming pass fits the other plugins. It covers loop variables like `mImageItem`, leftover names like `temp`, `substring1` and `messge`, and the `versionBean` response parameter in Update. These are all local renames within a scope, so nothing about shadowing or captured variables changes. The URI format, package names, toast text and callback payload stay byte-for-byte the same. A compile check covers the refactor, and a manual navigation and version call can confirm it.